When a game or news page in our in-app web views links out to another site, that site still gets the `jsObj` bridge and can read the session and user info. Only pages on the host the view was opened with should get the bridge, including after navigating back.

Right now `NewsDetailFragment`, `WebViewFragment` and `X5WebViewFragment` each create a `JsBridge` as a local variable during setup and register it once as "jsObj". Their `shouldOverrideUrlLoading` handlers then call `loadUrl` for the http or https links they open in the view without touching the interface. So whatever page the view goes to next keeps the bridge, wherever it comes from. I could add an origin check inside each `@JavascriptInterface` method instead. But `JsBridge` only holds the activity, not the current URL, so that check would need state it doesn't have.

My plan is a static host comparison in `JsBridge`, using `Uri.parse(...).getHost()`. It returns false when either URL is null, and subdomains count as different hosts. Each fragment keeps the bridge in a field. Just before `loadUrl`, it adds "jsObj" for same-host URLs and removes it otherwise. That way returning to the opening host restores the bridge. A test should follow an outside link, assert the bridge is gone, then go back to the game host and assert it is present again.